The indeterminate progress delegates take their end-of-animation callback through unclear internal types (`q1.c`, `i.b_2.c`) with an opaque method `a`. Callers who want to hear when a linear indeterminate animation finishes should be able to pass a standard AndroidX `Animatable2Compat.AnimationCallback` instead.

Today `LinearIndeterminateDelegate` keeps `endCallback` as a `q1.c`, while its `g` override takes an `i.b_2.c`. Two differently named types are doing one job. When the end animator finishes, `LinearEndListener` calls `c()` on the delegate and then `callback.a(...)` with the `IndeterminateDrawable`. The real meaning of that callback is "animation ended on this drawable," which is what `Animatable2Compat.AnimationCallback.onAnimationEnd(Drawable)` already expresses. So I'll type the field and the `g` parameter as that class and have the listener call `onAnimationEnd`. I prefer this to keeping a custom interface because drawable users already know the AndroidX callback.

This also changes the abstract `g` signature in the base `i.b_2`, which I still need to update. `CircularIndeterminateDelegate` overrides `g` with an empty body, so it only needs the new parameter type. Anything else that calls `g` or implements `i.b_2.c` needs a look too. The existing null check on `endCallback` stays.

A test should cover two cases. A registered callback receives `onAnimationEnd` with the drawable exactly once after the end animator completes. With no callback set, completion does nothing.